The wrapper view that sits around the ad web view has fallen out of step with the AdWebView interface it implements. Many interface methods have been renamed or retyped, some are new, and the helper types it uses for UI-thread checks and the video underlay have changed. The wrapper therefore no longer satisfies the interface and does not build. Its getSwitchInfo also only works when the wrapped view is one specific concrete class. The wrapper should again forward every AdWebView call to the view it wraps, under the current names and types, and work with any AdWebView it wraps.

Right now AdWebViewWrapper is a FrameLayout that implements AdWebView. Almost every method passes straight to `delegate`. The exceptions are onDestroy, onPause and setPlayerBackgroundColor, which work on the video underlay held by `overlayController`. They check the UI thread through SdkServices.INSTANCE.threadChecker.checkUiThread. They read a VideoUnderlay and its VideoPlayer. On destroy they stop the `watchdog` and call release() on the player. The forwarding methods use names such as setCloseButtonVisible, onStart, getAdLoadListener, getAdWebViewClient, getAdSizeInfo, isClosed, getAdPolicy, stopAdLoading, addCacheEntry, addJsHandler, getSignals, getAdEventEmitter, resumeAd, addJsListener, getAdState and setAdMetadata.

The interface has moved under this class. It now declares setCustomClose, refresh, getSwitchInfo returning Signaler, isExpanded, setAdSettings taking IconAsset, getAnalyticsHub and more. The impl class has retyped fields, for example a ConnectionState field and CacheEntry2 values in its javascriptInterfaces map. The wrapper still overrides the old names, so its @Override annotations no longer match anything and the class stops compiling. The fix is mechanical, but every pair has to be right. Each forward except getAdRequest keeps its body as a single call to the same-named method on `delegate`, and the wrapper adds nothing of its own. Where the interface now wants getConnectionState, getWebViewClient, getAdBundle, getAppSettings, onAdFailed, register, removeJsListeners, getHeaderValue, getVideoController, onAdReady, addHandler, removeHandler, getOverlayActivity and setAdInfo, I rename both the override and the call. The interface also probably declares getSessionStart, setVideoController, getAnalyticsHub and stopLoading, which the wrapper does not yet forward, so I add those as plain pass-throughs.

getSwitchInfo needs more than a rename. Today it casts `delegate` to AdWebViewImpl and reads its `switchInfo` field. That breaks for any other AdWebView and ties the wrapper to the impl's internals. Since getSwitchInfo is now an interface method returning Signaler, I call delegate.getSwitchInfo() instead of keeping the cast. getAdRequest is different: it does not appear to be an interface method any more, but callers may still use it on the wrapper. So I keep it as a non-override method returning delegate.getCacheProvider(), the same value the new getCacheProvider override returns. Whether anything still calls it needs a look.

For the underlay paths I only switch to the current types: MainThreadGuard.INSTANCE.checkMainThread, VideoUnderlayView, MediaPlayerView, and the `progressTimer` field where `watchdog` used to be. The teardown player call becomes stop(), since that is probably the teardown entry point the new player type offers. I should confirm it frees what release() used to free. The order stays the same: stop the timer, deal with the player, detach, then remove the underlay from `overlayController.container`. The null checks on the underlay and player stay. onPause still only pauses and keeps the player. setPlayerBackgroundColor still does nothing unless the underlay exists and AdFlags.PLAYER_BACKGROUND_ENABLED is on.

Other places need updates too. Any caller that uses the old names on the wrapper or on AdWebView will fail to compile, and the impl and AdWebViewClient are already being retyped to match. Call sites of release() on the old player type and of the threadChecker probably need the same renames.

Tests should check that each forward reaches the delegate with its arguments unchanged and returns the delegate's result. This matters most for the renamed pairs, where a mismatch would compile but call the wrong thing. One test should wrap a delegate that is not an AdWebViewImpl and check that getSwitchInfo returns its Signaler without a ClassCastException. onDestroy should stop the timer and the player, remove the underlay, and be safe to call twice. onPause with no underlay, or with an underlay but no player, should do nothing and not throw.